Two weight-conversion methods in ElecScale turn Aclas scale readings into grams: one for the traditional jin/liang/qian format, one for the market-jin format with hundredths. Their local variables are called temp1, temp2, temp3 and bigTemp1 through bigTemp3. With names like these, a reader cannot tell which slice of the digit string is which unit. That makes it easy to pair a slice with the wrong grams-per-unit constant and hard to review. The variables should be named after the unit each one holds. Behaviour and output must stay exactly the same.

Both methods split the source string by position from the right. In the traditional one, the last character is taken as the qian digit and the two characters before it as liang. Everything before those three becomes jin. Each piece is wrapped in a BigDecimal and multiplied by ELEC_ACLAS_DATA_TJ_GRAMS_PER_QIAN, _PER_LIANG or _PER_JIN. The products are summed, rounded with ROUND_HALF_UP to scale 0, and returned as an integer string. The second method works the same way with ELEC_ACLAS_DATA_SJ_GRAMS_PER_JIN and _PER_HUNDREDTH: the last two characters are hundredths and the rest is jin.

The trouble is only readability. The numbering of temp1, temp2, temp3 runs from the rightmost slice to the leftmost, while the sum is written jin first. So bigTemp3 goes with PER_JIN and bigTemp1 with PER_QIAN, and a reader has to trace the substring bounds to check that pairing. In the second method temp1 means hundredths and temp2 means jin. That is the same inverted order but with a different count, so the numbers mean different things in neighbouring methods.

I'll rename each string to the unit plus "Digits" (qianDigits, liangDigits, jinDigits, hundredthsDigits), and each BigDecimal to the bare unit name (qian, liang, jin, hundredths). Each multiplication then reads as unit times grams-per-unit, and a wrong pairing would be visible at a glance. I'm deliberately not touching anything else. I'm leaving the empty-string initialisers, the separate declarations and the deprecated ROUND_HALF_UP in place so the edit stays purely a rename and is easy to review. Pulling the two methods into one shared helper is tempting, but their split widths and constants differ. That belongs in a separate change, not a rename. The names are local to each method, so reusing jin in both causes no clash.

The substring bounds, the order of the additions and the rounding stay exactly as they are, so every input gives the same result. That includes the early return of "0" that each method already has near its start. I'm not changing what happens with short or non-numeric strings either. Whatever the current guard lets through still reaches substring and the BigDecimal constructor exactly as before. No other code refers to these locals, so nothing else in the project needs editing.

A test should pin down the current output for a few representative readings in each format, so any accidental swap of slices or constants shows up. Useful cases are a reading whose jin part is multi-digit and one with nonzero qian or hundredths digits, ideally where the half-up rounding matters. Each case should be checked against a value computed by hand from the constants. Also covering the "0" early-return path would confirm the guard is untouched.